When a user registers and then gets signed in automatically, the login activity opens ProActive a second time, even though it is already open from the first pass. The user ends up with a duplicate screen. Registration followed by sign-in should leave exactly one ProActive on the stack.

firebaseLogin only starts the sign-in; its listeners run later, after ProActive has been started and LogAct has been finished, so iCanBuy changes asynchronously. After registering, firebaseLogin runs a second time. That second call starts sign-in again and then builds another Intent for ProActive and calls startActivity. The first ProActive is still there, so the user gets a second copy. By that point this activity is already finishing. Checking isFinishing() right before the Intent is created lets the second call only sign in. I prefer this to a separate flag field: it describes the actual state, and the first call is untouched because the activity is not finishing yet then.

The sign-in call still runs on the second pass, so iCanBuy still updates. I'll extend the doc comment to say so. The test for the register flow should keep checking both toasts and that iCanBuy equals 1. It should also assert that no further activity start is pending after the looper idles.